The start test copies the activity launch and "in-app details fetched" wait from the main activity tests instead of reusing them, so the two can drift apart. It also leaves Robolectric's log stream set after it ends, which can leak output into later tests.

Right now the test in StartTest builds MainActivity through Robolectric.buildActivity(...).setup(), waits with MainActivityTest.awaitLog("in-app details fetched"), and then pauses, stops and destroys it. MainActivityTest already has a start() helper that does the same build-and-wait, but it is private. I'd rather widen start() to package-private and call MainActivityTest.start().pause().stop().destroy() than keep a second copy. That way, if the readiness signal changes, only one place needs updating. It also lets me drop the ActivityController import here.

The test still uses ShadowLog, and it probably points ShadowLog.stream at something earlier in the method. Nothing resets it, so logging stays redirected after the test, including when an assertion or timeout throws. I'll add a finally block to the existing try-with-resources around SnsStandIn that sets ShadowLog.stream back to null. That way cleanup happens whether the test passes or fails. The test should still cover the full lifecycle and the onNewToken("start-token") background handling.